The product image loading in the product group list is written against Glide with single-letter method calls whose meaning is unclear. The code should use Glide's readable API so that it builds, can be maintained, and keeps showing the default commodity picture.

Today the adapter builds a RequestOptions and chains b(), e(), b() and c() on it, passing default_pic_shop_commodity three times. It then calls a(...) on the main load with a nested Glide request built through c() and apply(options). These short names do not say what they do, and they probably do not resolve against the Glide API we compile with. I read the chain as centre cropping followed by placeholder, error and fallback drawables. The nested request looks like a thumbnail requested as a drawable. So I replace the calls with centerCrop, placeholder, error, fallback, thumbnail and asDrawable, and keep into(holder.productImage).

The same pattern sits in MaterialAdapter, OrderProductAdapter, NotifyAdapter, FootMarkAdapter and other classes. Each one needs the same rename. In the two order adapters, BaseRequestOptions should go back to plain RequestOptions. A check should confirm that an empty or missing productImg still shows the default commodity picture.